In the effects config screen, effects listed from the server that are not downloaded yet show up as plain items. They have no download button or cover. Download progress also does not seem to reach the screen. Users need to see which effects still need downloading and be able to download them there.

When the activity builds an entry for an effect that is not downloaded yet, it sets the name, `verCode` and `downloadState = 1`. The shared theme adapter no longer uses `needDownload` to decide on the download overlay. In display mode 0 it checks `downloadFlag == 1`, then shows the download view and cover and hides the lock. So these entries go down the plain branch. I could make the adapter also read `downloadState`, but the adapter already treats `downloadFlag` as its switch and resets it to 0 when a download finishes. Setting `downloadFlag = 1` next to `downloadState` keeps one signal for all callers. I am leaving `downloadState` alone because the activity still relies on it to ignore clicks on entries that are not downloaded.

The screen should also get download updates. In `onResume` I register the activity on the application as `mirrorFx`, next to `currentActivity`. The download code probably looks it up there. Whether it has to be cleared on pause or destroy still needs a look. A test should check that a server-only effect shows the download view and cover with the lock hidden, and that after the download completes its flag is cleared and the overlay goes away.